The plan editor screen no longer builds. Its constructor calls the superclass constructor after assigning fields, and it still refers to the old app.util.AppUtil helpers, a day-abbreviation field, an exercise-card class and callback types that the rest of the project has since renamed or consolidated. Other screens, such as the dashboard and athlete screens, already use the shared app.ui2.AppUtils helpers. Please bring the plan editor in line so it compiles against the current names. Loading a saved plan, showing the day tabs and editing exercises must behave exactly as before.

PlanEditorContent is a three-argument lambda. Its constructor stores eighteen captured values (day lists, mutable states, the counter, the exercise map, the coroutine scope, the navigator and planId) and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile before any of the naming issues come into play. I move super(3) to the top. The field assignments stay as they are.

The bigger need is the helper migration. The rest of the project now uses app.ui2.AppUtils. The athlete screen has dropped util.Helpers for AppUtils.getStringOrEmpty and AppUtils.packIntAsFloatBits, and the dashboard already calls AppUtils. This file still imports app.util.AppUtil and calls asJsonObject, toObjectList, getStringOrEmpty and packIntAsFloatBits on it. I switch each call to AppUtils and keep the arguments the same. The list conversion is the one that changes name: it becomes toJsonObjectList. Because the for-each iterates over a ternary that mixes that result with the l2.t_2.h empty fallback, the element type may not infer as JSONObject, so I cast the whole expression to List<JSONObject>. That leaves the loop variable typed as before and adds no new branch.

Several other references have moved as well. PlanScreens exposes the tab labels as DAY_ABBREVIATIONS now. The per-exercise card content class is ExerciseCardLambda. The remembered add-exercise callback and the two StateUpdater instances are now typed as w2.ClickAction and w2.c_2, in place of the generic Function0 and Function1. I retype those locals to match what AppText.ActionButton and the field callbacks expect. Function1 then has no remaining use, so its import goes. Function0 stays imported in case something else in the file still uses it. I considered adding compatibility aliases in the old locations, but other screens have already moved to the new names, so it is cleaner to follow them here than to keep two names alive.

None of this should change behavior, and I want to keep the subtle rules intact. The load block still runs only while loaded is false, and it sets loaded first. A parsed day number of 0 or less counts as missing and falls back to 1, so 3 lands on index 2 while 0 or -1 land on index 0. A day title is copied only while F2.q_2.f0 accepts the current title. Notes come from the program object, not from plan entries. In the tab subtitle "off" still wins over the exercise count, and an empty day shows a dash. An exerciseId missing from exerciseById still passes a null catalogItem to the card. A missing "program" or "profile" goes through asJsonObject just as before. I need to confirm that the AppUtils version handles null the same way the old helper did.

Other files carry their own parts of this cleanup. The app root drops many unused admin and material imports, and the dashboard renames todoCard to sectionCard. I still need to check that the renamed symbols I rely on, DAY_ABBREVIATIONS, ExerciseCardLambda, w2.ClickAction, w2.c_2 and toJsonObjectList, exist with compatible signatures, and that FlagResetAction and StateUpdater really implement those types so the casts succeed at runtime.

A test should pin down the loading semantics: a training_plan containing day numbers 3, 0 and -1 fills indexes 2, 0 and 0; a second composition pass does not append duplicates; and titles and notes are copied under the same conditions as before. It should also check that the tab subtitle shows "off", the dash or the count as expected, and that a null training_plan leaves every day empty without throwing.